Parameter null checks are written two ways across the codebase. Some classes call an unclear helper, `ar0.e`, and others call `Intrinsics.e`. A reader can't tell at a glance that either call is a non-null parameter check. I want one readable form everywhere, including `MapKeySet`. Behaviour and the parameter names passed in the checks must stay exactly as they are. The aim is code that is easier to read and search.

`MapKeySet` guards its constructor and its `addAll`, `removeAll` and `retainAll` methods with `ar0.e(x, "name")`. Each guard runs before anything else happens. In `addAll` the guard comes before the `UnsupportedOperationException`. In `removeAll` and `retainAll` it comes before `backingMap.k()` and the inherited bulk operation. The name `ar0.e` says nothing about what it does. Other classes, such as `ArrayDescriptor` and `StreamCopier`, already use `Intrinsics.e`. I'm settling on `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in each file, because that name states the intent.

I'm replacing call for call rather than adding a local wrapper or keeping `ar0` as an alias. A wrapper would just be another unclear layer. Each file needs the import added. The order of checks must stay as it is, so a null argument still fails before `k()` runs or before the unsupported exception is thrown. The string labels stay the same, including unusual ones like `"$this$arity"` and the `"$this$builtinSerializerOrNull"` label in `SerializerRegistry`. Other files need the same sweep.

I should still check that `Intrinsics.checkNotNullParameter` throws the same exception type as `ar0.e` did. A test should pass null into the `MapKeySet` constructor and into `removeAll`. It should confirm the exception names the parameter, and that `backingMap.k()` is never called in the `removeAll` case.